The chart-rendering configuration keys are reached today through a name, ChartSetting, that no longer fits what they are. They are keys for a property map that the renderers read, not user-facing settings. Mixing the two up is easy in code that also handles real evaluation settings, such as GeneralResultSettings and stdDevDisplay, next to those keys. The wanted result is that every report and job that fills a chart property map refers to these keys under the new name consistently. This includes the overall-evaluation PDF job, the detail and distractor reports, and the shared chart styles. Rendering behaviour must stay exactly the same.

In this job I start from the chart properties that CategoryProfile.getChartProperties returns for the row writer and evaluation. I first set the profile text size factor to 2.0. Then, for each selected course, I set the primary line colour from profileColors at that course's index. For the overview I branch on the colour count. With exactly two colours I set primary and secondary line colours, both styles to ConfigValue.LINE, both value labels off and both forks off. Otherwise I hand the whole colour list over as CATEGORY_PROFILE_COLORS. Every one of these puts uses ChartSetting constants.

The need is naming, not behaviour. These constants are keys into a TypedProperties map that drives rendering, and the class that holds them is being renamed to RenderConfigKey. That makes the role clear beside the many real settings objects in the reports. Once the constants move, every caller that still points at ChartSetting stops compiling. So this file has to follow, together with EvaluationDetailReport, ChartStyles, DistractorAnalysisReport and probably more callers elsewhere.

I could leave ChartSetting as a deprecated alias that forwards to the new keys. That avoids touching callers, but it keeps two names for the same thing, and the confusion I want gone would remain. A plain rename at each use site is mechanical and easy to review. The constant names themselves, PROFILE_TEXT_SIZE_FACTOR, DRAW_PRIMARY_FORK and the rest, stay the same, so only the qualifier changes. The values put under them do not change either: Double.valueOf(2.0), the colours, ConfigValue.LINE and the Boolean flags. ConfigValue keeps its name, so I leave it alone.

The main risk is that the keys are compared by identity or by string value inside TypedProperties or the renderers. If the renamed type's constants carry different underlying values, anything persisted or looked up by string could silently miss. That still needs a look where the map is read. Within this job, the two-course branch has to keep overriding the per-course primary colour left over from the loop. Setting both primary and secondary colours from indices 0 and 1 still covers that.

For tests, a compile of the whole project is the first check, to catch any ChartSetting reference I missed. Beyond that, a test should build the overview properties for two courses and check the map. It should hold both line colours, LINE for both styles, and false for both value labels and both forks. A case with some other course count should put the colour list under CATEGORY_PROFILE_COLORS instead. The text size factor should read back as 2.0.